The parent app's quiz screens have several gaps. On a bank's page I cannot rename or delete my own bank, and a picked JSON file is imported at once without showing how many questions are valid. Opening a question can land in an empty editor once it is off the loaded page. The quiz screen's scope dropdowns seem to send values under the wrong keys, and there is no way to clear answer records. Back from the editor should return to the bank. I want these fixed, with confirmations before anything destructive.

Today EditScreen shows the bank's questions with the top bar and BankContent. Its picked-file callback (ContinuationDispatch kind 10) reads the file and imports it into the current bank. Its only confirmation handles a TvQuestion held in deleting. RecomposeBlock receives onBack, and that holder offers no rename. BankDetailScreen finds the question to edit by scanning the current TvQuestionPage for a uid equal to the route query. If the question is not on the loaded page, the editor silently opens blank. BankListScreen passes the scope values to FilterSectionsContent as bank, subject, scopeType, grade, textbook, term, edition. applyScope names its parameters unit, chapter and publisher, and maps them onto subject, scopeType and textbook. Those names and that order probably disagree with what the scope card and FilterSelectAction pass, which would send a choice under the wrong key.

For the scope, I will use one order everywhere: bank, subject, grade, term, edition, textbook, scopeType. That is the order the scope card holds them in. I will rename applyScope's parameters to match and reorder FilterSelectAction's fields and calls the same way. Fixing the keys alone would still leave every call site needing a reread against names that don't match.

For editing, I will read the question from viewModel.snapshot, which a bank page's 编辑 fills. This avoids the page lookup. "Add question" (SessionAction kind 1) must clear the snapshot before routing to "question", or a stale question would show up. The editor also gets BankContent, and StateAction kind 17 takes its back press to "bank" rather than clearing the route. On the bank page, the name row gets a rename state. RecomposeBlock receives a setter for it instead of onBack, and a NameDialog appears only for a non-builtin bank. A delete-bank button also appears only for non-builtin banks. It reuses the deleting holder, so one confirmation panel now takes either a TvBank (CompositeAction kind 5) or a TvQuestion (kind 4), with the name or prompt as its text.

For import, the picked file should only produce a preview. A new ImportDialog is shown while viewModel.preview holds an ImportPreview. It shows the item count, the invalid count and the listed errors. Confirming runs BatchSyncJob through runRequest, so that job must now implement v2.e_2. A small RunJob action both nulls the dialog's state and runs the job. The same RunJob serves the quiz screen's new clear-records confirmation, which uses SyncQuizCoroutine kind 0. I will put the dialog on the settings list too, since its 导入题目 row launches the same picker.

While here, I will fix the compose ordering. In ScopeSheet and in EditScreen's onPicked, the changed checks (composer.h/f) currently run after composer.K() because they sit in the if condition written after it. I will hoist each into a local before reading the slot, and write the new remembers the same way. The text field's default mask also wrongly marks the label as defaulted. It should be 8306488, with bit 6 clear. After adding a question, a notice should confirm it, and BankSyncAction should clear any earlier error before sending.

Tests should check several things. Each dropdown kind changes only its own key, and all seven keys are sent. The editor shows the snapshot question, and the add action shows a blank form. Delete and rename are absent for builtin banks. Cancelling the import preview imports nothing, and confirming it clears the preview. Back from the editor returns to the bank, and back from the bank page returns to banks.